The view-ID lookups throughout the app, including this toast alert binding, refer to R.ViewIds, but Android's generated resource class puts view IDs under R.id. These references probably fail to compile. They need to point at the standard view-ID class so the bindings and annotations build again.

Today the bind method of BaseToastAlertLayoutBinding sets id to R.ViewIds.btnAction, R.ViewIds.ic_checked, R.ViewIds.rlToastContainer and R.ViewIds.tv_toast_view_message before each findChildViewById call. It breaks out of the missingId block at the first view that is null, so the id reported is the first missing one. The aapt-generated R class exposes view IDs as R.id.*. Unless something in the project still defines a ViewIds nested class, these references probably will not resolve. The fix is to use R.id for each of the four names and leave the lookup order and the missing-view reporting as they are. Adding an alias class would only hide the naming mismatch.

The same rename has to happen everywhere R.ViewIds appears. That includes the other ViewBinding classes, the data-binding sViewsWithIds maps, and Butterknife @BindView/@OnClick annotations with their _ViewBinding classes. It also includes fragment-manager calls like replace and findFragmentById. Afterward I will search the project for any R.ViewIds that remains. The test that matters is a clean compile. For one layout, a bind test should also check that a missing view produces an error naming the first missing id.